The preferences helper offers writer methods with a stray "2" suffix, putBoolean2 and putString2, next to readers like getBoolean. Every caller, including the WiFi login flow in the notice list screen and several tests, uses these oddly named writers. We want a single, consistently named put/get API so call sites read naturally and nobody wonders whether a "1" variant exists or behaves differently.

In handleUri the notice list screen sets "WiFiLoginState" to true in three branches. The first is when neither an account nor a device is bound. The second is when the stored lock type is non-zero. The third is the else branch that launches the login screen. All three call AppPreferences.putBoolean2, and the WiFi connect and account screens later clear the flag through the same writer. The reads already go through getBoolean, so the "2" only appears on the write side. That mismatch is the whole problem; the suffix carries no meaning I can point to. I rename the writers to putBoolean and putString and update every caller in the same pass rather than adding aliases. Aliases would leave two names for one operation, which is exactly the confusion I'm trying to remove.

The edge case that matters is key and file compatibility. The renamed writer has to hit the same preferences store, so that getBoolean keeps reading "WiFiLoginState", "islogin_status" and the other keys these callers write. I still need to check whether AppPreferences already has a putBoolean or putString overload that behaves differently, because a silent collision would be worse than the odd name. Other screens, tests and helpers like CertChecker and QrScanHandler change alongside this one. The existing tests that write "islogin_status" and "SPG_Cert_Status" should keep passing unchanged apart from the call name. A round-trip test (put, then get, same key) would pin the store down.